Every Robolectric test class in the suite repeats the same boilerplate: a Fixture field, a setUp that constructs it, and a tearDown that closes it. This is easy to get wrong when adding a new test. Setup and cleanup of the fixture should be declared once per class and handled automatically by JUnit.

Right now PluginActivityTest holds a mutable Fixture field. Its @Before setUp creates the Fixture and its @After tearDown calls fixture.close(). The same pattern appears in BannerShareTest, LaunchTest, GameEventsTest, QuitDialogTest, InterstitialTest, OnlineConfigTest, ReceiverTest, PushTest and SocialPluginTest. Fixture is becoming a JUnit ExternalResource, and its constructor will no longer declare IOException. That lets each class declare it as a public final @Rule field, with JUnit handling setup and cleanup around every test.

In this file that means dropping setUp and tearDown entirely, along with the After and Before imports, and importing Rule. The field must be public for JUnit to accept it as a rule. Fixture is still constructed when the test instance is created. I still need to check in Fixture how the work is split between the constructor and before()/after(). In particular, static-state reset and server startup should still happen per test, and cleanup should run through after(). Classes like SocialPluginTest keep their own @Before but just use the rule's fixture. The existing tests passing unchanged is the check here. If any test leaked state between methods, it would show up as order-dependent failures.